In the feed's horizontal strip of recommended users, the row ends with an extra "more" cell after the real users. Tapping that cell goes through the same item-click handler as a user cell, which looks up a user at that position in the row's user list. There is no user there, so the tap can fail instead of doing nothing. The "more" cell has its own behaviour for opening the recommend-follow screen, so the general item tap on it should open no author page. Tapping a real user cell must still open that user's author page.

The strip's item-click listener in ListAdapter checks only that the row item and its getShowUserList() are non-null, and that the id at position i is not empty. It then calls UiNavigateUtil.startAuthorActivity with that user's id and nick name. The strip's adapter holds one more entry than the user list, the trailing "more" cell. So a tap on the last position indexes one past the end of getShowUserList(). That probably throws, or at best resolves to no sensible user. The cause is that the click handler treats adapter positions and user-list indices as the same thing, and that stops being true at the last cell.

I could guard with a bounds check against the user list size, but that hides the real distinction. The strip already separates user cells from the "more" cell by item type, with type 0 for a user and type 1 for "more". The "more" cell's re_more view already opens the recommend-follow screen itself. So I gate the author navigation on mDatas.get(i).getItemType() == 0 and leave the "more" cell to its own view. If the strip ever grows other non-user cell types, they fall out of author navigation on their own, where a size check would not notice them. I still need to confirm that mDatas here is the strip adapter's own list and not the outer feed's, because the type check only means something against the strip's data.

Edge cases: the null checks on item and the user list stay in front, and the empty-id check still applies to real users. A user at index 1 must still map to the second user, which holds as long as the "more" cell is trailing. If it were ever placed first, the indices would shift, and that needs a separate look.

For the test I add a "users" column to the fake HTTP responder. It returns one row of fileType 1001 with two users, u1 "Anna" and u2 "Ben". After opening and fetching that column, I find id_recycler_view in the layout and cast its adapter to BaseQuickAdapter. The test asserts three items, two users plus "more". It then calls the item-click listener directly at position 2 and asserts through ShadowApplication that no activity was started. A click at position 1 must start an activity whose "userId" extra is "u2". That pins both the no-op on the "more" cell and the unchanged mapping for real users.